The app walks storage for document files in two separate places. The document list does it with its own recursive scan, which can be cancelled and can include hidden entries. The search screen does it with its own copy that always skips dot-names. The two walks do the same job but can drift apart, for example in how they match extensions or treat hidden files. There should be one scanning routine that both screens use, so that they find the same files under the same rules.

Today FileLoaderTask walks the folder in a private instance method, scan(File). It checks isCancelled() for each child and skips names starting with a dot unless includeHidden is set. It tests extensions through isDocument against EXTENSIONS, lower-cased with Locale.ROOT, and wraps hits straight into DocumentItem objects in found. SearchViewActivity has its own static collect that does nearly the same thing: it lower-cases the name, always skips dot-names, recurses into folders, and matches against its own extensions array. The duplication is the problem.

I'll make scan a public static method that takes the directory, the extension array, the hidden flag, a BooleanSupplier for cancellation, and a List<File> to fill. Collecting plain File objects keeps it free of DocumentItem, which the search screen doesn't use. The task passes this::isCancelled and EXTENSIONS, then maps the files to DocumentItem afterwards in doInBackground. The search thread calls it with includeHidden false and () -> false, so its results match its old collect exactly. It then deletes collect. Taking a cancellation supplier rather than a reference to the task means the search code doesn't need a task at all.

A few details have to hold. The name is lower-cased once, before both the dot check and the extension check, and a dot-name is unaffected by lower-casing. Extensions must be lower-case, so that belongs in the doc comment. An unreadable folder, where listFiles is null, still just returns. A test should check that matching ignores case, that hidden entries are skipped or kept according to the flag, that sub-folders are searched, and that the walk stops once the supplier returns true.